On the edit-friend screen, tapping the group selector, saving, or delete before the friend's details have been loaded (or when loading fails) crashes the app. These actions should simply do nothing until friend data is available, so users don't hit crashes on slow or failed loads.

In EditFriendActivity, friendInfo is probably filled asynchronously once the friend's details arrive, and until then it is null. Three paths dereference it unconditionally. The tv_group click reads friendInfo.getTags_id() to pass the preselected groups to the picker. The save path reads getTags_id() and getUser_id() before calling mViewModel.saveFriendInfo. deleteClick builds a HintDialog and later presumably uses friendInfo for the deletion. Any of these triggered early throws a NullPointerException.

I'm guarding each entry point rather than disabling the views until load completes, because that would need state handling wherever the data arrives and on failure. For tv_group I add the null check to the branch condition, so a tap just falls through the chain. In save and deleteClick I return early before touching friendInfo or opening the dialog. In save, the check goes after the memo handling and before the tags are read. A test should tap group, save and delete with friendInfo still null and confirm there is no crash, no picker or dialog, and no saveFriendInfo call.